The order search screen hides the change-price button after searching for an order that is not awaiting payment. A later search for an awaiting-payment order leaves the button hidden. That order should show its change-price button again. The same stale-visibility problem appears in recycled rows of the trade lists.

In SerachOrderItemActivity the response handler switches on the status string. For "0" (awaiting payment) it sets the texts "催付款" and "修改价格", but it never sets visibility. Every other known status hides change_price_etserach. So once a shipped order such as 201606010004 is shown, the button stays GONE for a later "0" result. The list adapters have the same flaw when a row view is reused. My fix is to set the button VISIBLE explicitly in the "0" branch, and in the purchase fragment before the switch. That keeps the existing hide logic per status and avoids restructuring it.

The search test should pin the sequence. First search 201606010004 and wait for the result to appear. Then search 201606010001, wait for "催付款", and assert that change_price_etserach is VISIBLE before checking the row texts. The list tests should do the same check on a view that is reused across positions.